The price breakdown screen no longer builds. The shared UI components and models it uses now have different parameter and field names. These include the header, the info block, the section, the avios, fare and taxes blocks, the sub-section and item models, the tax and cabin-condition models, and the avios info model. The item model no longer takes a total price. The screen and its two previews should compile against these APIs and render the same as before, including the vertical gaps between blocks. This unblocks the module and keeps the previews usable for design review.

PriceBreakdownContent builds a lazy list. It starts with a sticky PriceBreakDownHeader, then shows an optional special-info block, one PriceBreakDownSection per section model, the totals, an avios block, and expandable fare-condition and taxes blocks. Most of these calls still use argument names such as itemPrice, onClose, text, infoSection, fareInfoExpandableModel and taxesInfoExpandableModel. The two previews, PriceBreakdownContentPreview and PriceBreakdownWithBidContentPreview, build sample data with the older model fields: title, items, key, name and totalPrice on the sub-section and item models, tax on TaxItemModel, descr on CabinConditionInfo, and pointsFareFee, aviosToEarn and reasonDepositAmex on AviosSectionInfoUiModel.

The cause is that the components and models were probably renamed on their side. The names I'd expect now are totalPrice and onCloseClick on the header, and message on HorizontalInfoBlock. AviosInfoSection probably takes aviosUiState, the fare block takes uiModel, and the taxes block takes taxesItems. On the models, I'd expect subSectionTitle, itemsList, quantity, itemConcept and price on the sub-section and item models. TaxItemModel probably uses description, CabinConditionInfo also uses description, and AviosSectionInfoUiModel probably uses aviosTotal, elitePointsTotal and passengers. Because the item model apparently dropped its total price, every preview item passing totalPrice = "" has to lose that argument. I still need to check each target signature in the project before renaming, so I don't guess a name.

The fix is a rename at every call site, with no change in behaviour. I could have kept passing PriceBreakDownSection's subSections and onDelete by position, since positional arguments survive parameter renames. But positional calls are exactly how a reorder or type shift slips by unnoticed. So I will name them subSections and onItemDeleted, matching how the other component calls here are written. I also considered adapter overloads in the components that keep the old names. I reject that, because it would keep two vocabularies alive for the same data.

The shared misc package gains a VerticalSpacer composable with a default height of spacingMedium. It sits alongside the deprecated VSpacer, which advises using Spacer directly. This file probably uses VerticalSpacer for the gaps between blocks, so I import it from core_ui.components.misc. If any call passes no height, it gets spacingMedium. The existing onHideClick lambda and the onDelete callback are passed through unchanged, just under their new names.

Some edge cases have to survive the rename. The comments note that the special-info item is emitted even when specialInfo is null and then composes nothing. The avios item likewise renders only when aviosSectionInfoUiModel is non-null. Renaming the arguments inside those lambdas must not move the null checks. The fare block still wraps fareCondition.fare and fareCondition.conditions positionally in FareInfoExpandableModel, and I leave that as it is. In the previews, an empty passengers list should still leave the avios block with no per-passenger rows, as the empty reason list did before. A single zero-amount tax row should still make the taxes block appear. The sample strings stay the same, including the Madrid–Bilbao route and the Spanish labels.

The main check is that the module compiles and both previews render: header with total, sections with their repeated BIO-MAD sub-sections, avios block and taxes block. If a screenshot or UI test exists, it should confirm that the quantity, concept and price of each item land where key, name and price did. It should also confirm that the special-info and avios items compose nothing when their models are null. I should also search the rest of the project for other callers of these renamed APIs, since they will fail the same way.